The transfer message holder decides its text, background and icon by comparing the transfer state against bare numbers: 0 for the dark background and the message's own description, and 0, 1, 2 and 3 for picking the icon. Nothing in that code says what those numbers mean, so it is easy to mix them up with the message's own status values or to break them when statuses change. I'd like the holder to use the message's named transfer statuses, with exactly the same behaviour for every state. The album picker in the scan screen has the same problem with a bare permission code.

Right now the holder keeps mState starting at 0 and checks it against literals. In the place where the text is chosen, the message's description replaces the default text only when mState is 0 and mInfo is not empty. In the sending and receiving branches, 0 picks the dark drawable and any other value picks the light one. The icon switch maps 0 to pending, 1 to received, and 2 and 3 to the refund icon, and any other value keeps the pending default. The state is the transfer message's status, so those numbers should come from CustomTransferMessage and not sit in the view code as magic values.

I'll replace each literal with the matching status on CustomTransferMessage: pending, received, expired and returned. The comments tie 0 to the dark/pending case and 2 and 3 to refund, so the mapping is probably 0 pending, 1 received, 2 expired, 3 returned. I still need to check those constants really have those values. If they don't, the change stops being a pure rename and moves states into other branches. Because they are used as switch case labels, they must also be compile-time constant static final ints and reachable from this holder. The other way would be local constants in the holder. That would create a second source of truth next to getDefaultInfo, which already takes the same state, so reusing the message's constants is the better choice. Any unknown value still falls to the light background and pending icon, as before.

The same cleanup applies to ScanActivity.openAlbum, which passes 3 to PermissionHelper.requestPermission. PERMISSION_STORAGE is private there now, so it has to become public for the caller to use it. A test should pin each state 0 to 3, plus one out-of-range value, to the same background, icon and info text as today, for both the self and the other side. It should also check that the description override still applies only in the pending state.